Callers across the editor panes still cast the result of `myPathwayEditor.getCurrentModel()` to `Model`. The cast adds clutter everywhere the current model is read. I want these call sites cleaned up so they use the model directly, with no change in behaviour.

In `InitCond_Parameter_Editor`, two places cast `getCurrentModel()` to `Model`. One is the call to `changeParam`, where the cast is wrapped in extra parentheses just to reach `getInitialConditions()`. The other is the reset listener, which builds `cmodel` before `restoreInitCondFromCache`. The same cast shows up in `Parameter_Editor`, `SMESBMLPane`, `IL_PhasePlotOptionPane`, `JT_treePopUpManager`, `SMENoteBookPane` and `BuildModelPane`. Removing it only compiles if `getCurrentModel()` returns `Model`, which I take to be its current return type. I should check that signature on `PathwayEditor` before touching anything.

I'm dropping the casts rather than adding a typed helper, because a plain return type already gives callers what they need. Nothing changes at runtime: a null model stays null, so guards such as the null check in `SMESBMLPane` still work. The `InitialConditions` casts on the iterator results stay as they are. No new test is needed beyond a clean compile and the existing reset and edit flows behaving exactly as before.